The recheck-info manager should work with the project's own SQL-string query builder, the one the other managers are moving to, for its raw-SQL lookup. Callers also need a few things it lacks today: how many rows clearing the table removed, a way to delete a given list of recheck records, and the latest sync time for a set of projects. This lets sync and cleanup code report and check what happened.

The lookup that fetches recheck records for a project code builds an SQL string with the table name and a quote-doubled code, then puts it into a builder declared as ORMLite's plain QueryBuilder and calls setSQL and query. The sibling managers (pic info, project info, matching, project data) are all moving these raw-SQL builders to the common SqlQueryBuilder, so I declare this one the same way and import it. The setSQL/query calls stay as they are. That keeps the raw-SQL path uniform instead of depending on a setSQL on the ORMLite type. Meanwhile clearAll returns void even though dao.deleteAll probably gives a count, so callers can't tell how much was wiped. I'll return that int.

I'll also add thin public entry points, deleteRecheckInfos and getLastSyncTime, delegating to the inherited deleteAll(list) and getLatestSyncTime(list). That way callers use named operations, matching the wrappers added in the other managers. Any caller of clearAll still compiles, since dropping an int is fine. A test should check that clearAll returns the number of rows deleted, that the project lookup still returns the same rows, quotes included, and that an empty list passed to the new wrappers behaves sanely.